The film detail data-binding class does not build against the app. It takes its layout, view id, string and drawable values from resource holder classes that do not match the app's own generated resources. It also casts its included layouts (the rating items, the lock layout and the optional rating/trailer includes) to binding types that do not match the bindings for those layouts. The class should use the app's real resource constants and the real binding types for each include, so that the film detail screen inflates, binds and rebinds correctly. This matches the other screen bindings that are being brought in line.

Right now the class imports `res.Drawables`, `res.Ids`, `res.Layouts` and `res.Strings` and builds all its static tables from them. That covers the include table for view 9, the `sViewsWithIds` map for slots 23 to 48, and the section title and icon resources assigned in `executeBindings`. These holders do not line up with the app's resources. The app's generated R class lives under `com.qualalin.filmograph`, and the other binding classes I am fixing already import `com.qualalin.filmograph.R`. So this file should read `R.layout`, `R.id`, `R.string` and `R.drawable` directly. `mapBindings` looks up views by the real ids from the layout XML. If the ids in `sViewsWithIds` differ from what the layout declares, slots 23 to 48 stay null and the constructor's casts hand the base class null views.

The second problem is the include types. The five rating-item includes at slots 17, 19, 20, 21 and 22 are cast to `IncludedSectionBinding`. The lock include at slot 18 is cast to `IncludeLockBinding`. The two optional includes are bound with `IncludeRatingBinding.bind` and `IncludeTrailerBinding.bind`. These do not match the binding classes the project has for those layouts. Those classes are `StatBinding` for `layout_rating_item`, `ToggleBinding` for `layout_lock`, and `RootViewBinding` and `RootViewBindingImpl` for the two plain includes. `RateDialogBindingImpl` and `SeasonDetailBinding3` bind their included root the same way through `RootViewBindingImpl.bind`, so I follow that. I still need to confirm that `RootViewBindingImpl` exposes a static `bind(View)`, since the trailer field is typed as the impl class and not the base.

I could keep the `res.*` holders and point their fields at R values, but that keeps a second source of truth that can drift. The layout names in the string array of `setIncludes` must also match the layout resources they sit next to. Using R directly keeps the names and ids in one place. For the include types, the casts in the super constructor call must agree with the field types of the base `FilmDetailBinding`. The casts in `onFieldChange` must agree with the private `onChange*State` signatures. So every `IncludedSectionBinding` becomes `StatBinding` in all three places: the constructor arguments, the switch cases 6, 7, 8, 11 and 14, and the handler parameters. The field-change cases for `LiveData` and `MutableLiveData` stay as they are.

There are a few edge cases to keep. Slots 15 and 16 may be null, and then the include binding stays null; the ternaries keep that behaviour. Slot 18 is the only `layout_lock` entry, so only that slot may be cast to `ToggleBinding`, and I update the comment to say so. `setContainedBinding(this.crewSection)` still needs it to be a real `ViewDataBinding`. The dirty-flag bits each handler sets (0x40, 0x80, 0x100, 0x800, 0x4000) stay unchanged, because only the parameter types move. The slot numbers 23 to 48 must not clash with the binding indexes, and they keep their values.

Other files need to change too. The base `FilmDetailBinding` probably has to declare its section fields as `StatBinding` for the constructor casts to compile, and that still needs a look. The sibling bindings get the same treatment: the R import, `RootViewBindingImpl` for included roots, `LiveData` in place of the unclear `androidx.lifecycle.a0_2`, and `Function0<Unit>` callbacks in `SeasonDetailBinding3`.

A test should inflate the film detail layout and check several things. The included rating sections should come back as `StatBinding`, and `crewSection` as a `ToggleBinding`. Views registered in `sViewsWithIds` should be non-null. After `executeBindings`, the section titles and icons should match the `R.string` and `R.drawable` values. A layout without slots 15 or 16 should leave those include fields null and not crash.